The payment module's HTTP API interface is hard to read and maintain. Its endpoints are declared with annotations and a call type whose names are unclear (`o`, `a_2`, `x`, `b_2`), and the request manager drives them through equally unclear `a(...)` methods. Nobody can tell at a glance which endpoint is a POST, which argument is the body, or which argument is a full URL. I want the interface and its callers to use Retrofit's standard call type and annotations, with the same paths and request/response types as today, so the code is readable and matches the Retrofit docs.

Right now `PayApiService` declares each endpoint with an annotation `o`. It carries a relative path in an `a` attribute, such as "card/list" or "user/goldAuth", or has no path at all. Bodies are marked with `a_2`, full-URL parameters with `x`, and every method returns `b_2<JalrodexResponseBody<...>>`. `PayRequestManager` builds the service with `getRetrofit().a(PayApiService.class)` and fires each request with `.a(callback)`. From their use, these clearly play the roles of Retrofit's POST, Body, Url, Call, create and enqueue, but the names say none of that.

The fix is to import `retrofit2.Call` and the `retrofit2.http` annotations `POST`, `Body` and `Url`, then rewrite each declaration one for one. A path-bearing `o(a = "...")` becomes `@POST("...")`, a bare `o` becomes a bare `@POST`, `a_2` becomes `@Body` and `x` becomes `@Url`. I keep every path string, parameter order and generic response type exactly as they are, so nothing sent over the wire should change. I considered keeping the unclear types and adding comments. That would leave callers still writing `.a(callback)`, and the code still would not line up with any Retrofit documentation, so a direct switch is better.

The three endpoints with a dynamic URL need care: `forceBindThirdUser`, `goldRegistration` and `goldRealNameAuth`. Retrofit only accepts `@Url` when the `@POST` has no path, so those must stay bare `@POST`. That matches how they are declared today. The callers pass `thirdKey` as the full request URL. In the presenter, I want the registration call to go through `goldRegistration` using a URL constant in `PayConstants` rather than a literal string. `refundCard` keeps its raw `JalrodexResponseBody` return type, as its comment already notes. Retrofit probably accepts a raw type argument, but the converter will then hand back an untyped payload. I leave that behaviour as it is.

On the caller side, `PayRequestManager` has to use `create(PayApiService.class)` and `.enqueue(callback)` throughout. That only compiles if `BaseCallback` implements `retrofit2.Callback` and `PayRetrofitHelper.getRetrofit()` returns a `retrofit2.Retrofit`. Both still need a look. The interface also refers to request bodies such as `SelfAuthRequestBody` and `AliipayInsideSignParamsRequestBody`. They must exist as classes in `com.zt.paymodule.net.request`, extending `CommonRequestBody`, with the fields the manager sets: `mobile`, and `userId` plus `body`.

There are knock-on edits in `GoldCardPresenter`. It currently holds a `GoldCardContract.View2` and calls `showError`, `hideLoading`, `showLoading` and `showAccountInfo`. It has to move to `GoldCardContract.GoldCardView` with `showQrCodeFailed`, `hideWaiting`, `showWaiting` and `onAccountInfoLoaded`. Any other implementers of that view and any other users of the old call type need a look too. Retrofit only validates the interface when `create` runs and a method is first invoked, so a bad annotation combination shows up at runtime, not at compile time.

A test against a mock HTTP server should pin down the following:
- Each fixed endpoint issues a POST to its exact relative path, like "card/orderList" or "alipayInside/sign/params".
- The request body is the serialized request object.
- The three `@Url` methods send to the URL passed in rather than to a path under the base URL.
- Responses deserialize into the declared `JalrodexResponseBody` payload types.

It is also worth asserting that `create(PayApiService.class)` followed by invoking every method raises no Retrofit validation error.